Deleting a team's automatic rule from the organization screen does nothing right now. The shared action task that dispatches actions by id has no branch for a rule delete, so that kind falls through to the work-request cancel path. Team rule deletes should reach the server.

Today CourseActionTask chooses its action by kind. Kind 0 is a course completion, kind 3 is a tax proof delete and kind 2 is a shift swap cancel. Every other kind falls into the else branch, which casts the view model to ExitReviewViewModel and cancels a work request. A team rule delete arrives as its own kind with an OrgViewModel, so that cast would fail and the rule would never be deleted. I'll add a kind 5 branch that calls orgRepository.deleteTeamAutoRule(id) on the OrgViewModel, and I'll update the class doc to list kind 5.

I'll wrap the call in runCatching and return the Result rather than throwing. OrgViewModel.submitTeams hands its block to submitTeamChange, which unwraps a Result with getOrThrow, puts the answer into overview, and shows any failure in error. So the existing busy and error handling covers this path, and I don't need callFeature here. A test should check two things. First, that kind 5 deletes the rule and the overview updates. Second, that kinds 0, 2 and 3 still behave as before, and that other kinds still reach the work-request cancel.